The health-spending "quadro 2d" report filters every query by the organ's description text instead of its organ identifier. As a result, the header probably cannot find the organ's name, coat of arms, city and state, and the budgeted, committed, settled and paid figures come back empty or zero whenever the description differs from the ID. The report should select data for the currently configured organ by its real identifier, so it shows correct figures and header details. The same mistake appears in other reports and exporters, and they should be corrected consistently.

Every query in this report builds its organ filter from `AccountingDialogs.ConfigData.descricao`, passed through `Util.quotarStr`. That covers the header lookup in `CONTABIL_ORGAO` for NOME, BRASAO, CIDADE and ESTADO. It also covers the main listing over `CONTABIL_FICHA_DESPESA`, where function codes start with '12' and resources have QUADRO = 24, and the per-row totals for paid, settled and committed amounts. The column being compared is always ID_ORGAO, either on the organ table, on the ficha (FH.ID_ORGAO), or on the commitment (E.ID_ORGAO). Comparing an identifier column against what is probably a human-readable description is the root cause. Unless the two happen to coincide, the header lookup finds no row and the listing returns nothing.

The configuration carries the organ's identifier as `ConfigData.idOrgao`. That is the value these filters should use. The fix is to change the argument of each ID_ORGAO comparison to that field. The quoting through `Util.quotarStr` stays, because ID_ORGAO is compared as a string literal. I considered resolving the identifier once by looking it up from the description in `CONTABIL_ORGAO`. That would add a query and still depend on descriptions being unique. Reading the identifier straight from configuration is simpler and matches what the filter is meant to express.

Inside this class there are five places to change. The first is the header query in the fill routine. The second is the main grouped listing, which orders by ID_RECURSO and then ID_DESPESA. The third and fourth are `totalPago` and `totalLiquidado`, which filter FH.ID_ORGAO and use only an upper date bound on P.DATA. The fifth is the committed-amount query, which filters E.ID_ORGAO and uses a BETWEEN on the report period plus the month filter in `tipo`. Both the FH and E columns must receive the same identifier. The ficha join already ties FH.ID_ORGAO to E.ID_ORGAO, so a mismatch would not be visible there anyway. I leave the other filters alone: the TIPO_DESPESA sets, the exercise year, the resource and ID_REGDESPESA.

For edge cases, the aggregate queries without GROUP BY always return one row. A SUM over nothing yields NULL, which `Util.extrairDouble` handles, so switching to the right key only changes which rows match, not how empty results are handled. In the header lookup, a missing organ row still leaves the logo null. That remains the behaviour if the configured identifier is absent or wrong, but the query now targets the correct key. If `idOrgao` is unset, it would probably be quoted as an empty string or as null. That is worth checking where the configuration is loaded.

The same misuse appears elsewhere. `GalvitoExporter` filters credits and revenue fichas this way, and `RptDescendialSaude` does the same for its organ header, revenue fichas and revenue postings. `Rpt2nivelPrograma` has the issue in its header and in its budget sum. These need the identical substitution, or the reports will disagree with each other. I should also search the project for any remaining `ConfigData.descricao` used in an ID_ORGAO comparison. Places that legitimately show the description as a label should keep it.

A test should configure an organ whose description differs from its identifier and seed fichas, commitments, settlements and payments under that identifier. It should then check three things: the header fields come from the organ's row, the listing returns the seeded resource and expense rows, and the paid, settled and quarterly committed totals match the seeded values. It should also check that generated SQL contains the quoted identifier and not the description. Finally, it should check that data belonging to a second organ is excluded.